When an OCR file is saved back after processing, the unread records are all written onto a single line. The rewritten file is then malformed and cannot be parsed correctly the next time. Also, if reading the file failed partway, saving still overwrites it with whatever partial data was collected, which can lose records. Saving should keep one record per line, and it should leave the original file untouched when the read did not complete.

When a read fails, the constructor of OCRParser2 loops over lines calling parse(line), catches any Exception, prints the stack trace and carries on. Nothing records that the failure happened. Later, lagre opens a FileWriter on the same ocrfile and writes back the forsendelse start line, each unread oppdrag's start line, its unread posts, its end line, and finally the forsendelse end line. This loses two things. The lines presumably come from readLine, so they have no terminators, and BufferedWriter.write does not add any, so every record ends up concatenated. Second, after a partial read, forsendelse holds only part of the file, and rewriting from it would truncate the original. I'll add a boolean field that is set in the catch block, and return early from lagre with a message on stderr when it is set. That leaves the file as it was.

For the line breaks I'll call bw.newLine() after each write. It uses the platform separator. If the downstream format needs a specific one, that probably needs a separate look. Tests should check two things: a partly read file must save back with one record per line and re-parse to the same unread content, and a parse that throws must leave the file's contents unchanged.